The interstitial ad loader can't be called the way the rest of the app calls it. The app's start-up wants a no-argument load, and the Kotlin screens want to show an ad on an instance by passing only the activity. The activity parameter is typed with an unclear name instead of FragmentActivity. Callers should work without wrappers.

Today InterstitialAdLoader has loadAd() for fetching and a single static showAd(loader, activity) whose activity parameter is typed as d0_2, an unclear name in androidx.fragment.app. VideoDownloaderApp calls load() at start-up, and the Kotlin screens call showAd(activity) on the instance. Neither call resolves. The activity those screens hold is a FragmentActivity, which requireActivity() returns elsewhere, so the d0_2 type does not line up with what callers pass.

I'll switch the import and the static signature to FragmentActivity. Then I'll add load() as a thin alias for loadAd(), plus an instance showAd(activity) that delegates to the static form. The sibling loaders, RewardedInterstitialAdLoader and InterstitialAdLoaderWithRetry, get the same load() alias, and RewardedInterstitialAdLoader also gets FragmentActivity typing, so start-up can treat them uniformly. I'm delegating rather than moving the logic so the static path stays the one implementation. A test should check that load() triggers loadAd(), and that the instance showAd still reports a dismissal right away when no ad is loaded.